On the daily withdraw screen, when the withdraw request fails, either because the server returns an unsuccessful response or because the network call itself fails, the spot holder area stays hidden. Only a "Server Error" toast appears, and the user sees an empty screen they cannot retry from. The content should reappear after an error.

The Retrofit callback for the Basic request hides binding.progress on its error paths and shows a "Server Error" toast. That happens both in the non-successful branch of onResponse and in onFailure. It never restores binding.spotHolder. Probably the spot holder is hidden when the request starts so the progress indicator can take its place. The success path presumably handles visibility itself, but the two error paths only remove the spinner, which leaves a blank screen.

The least invasive fix is to set spotHolder back to VISIBLE in both error branches, right next to where progress is hidden. This matches the existing style instead of moving the visibility handling into a shared helper. I still need to check what the successful branch and any nested branches inside it do with spotHolder, in case one of them has the same gap. A test should simulate both an unsuccessful response and a thrown failure and assert that spotHolder is visible, progress is gone, and the toast is shown.